The pinch-zoom code in this view computes the original width and height with casts that do nothing, and the project has similar redundant casts and assignments elsewhere. They trigger lint warnings and obscure the arithmetic. The code should read cleanly with identical zoom behaviour.

In the zoom handling, newWidth and newHeight are the original span multiplied by zoomScale, so their (int) casts matter. origWidth and origHeight, however, are just origRight minus origLeft and origBottom minus origTop, wrapped in an (int) cast and extra parentheses. Assigning that difference straight to an int only compiles if the operands are already integral, probably plain ints, so the cast converts nothing. I am dropping the cast and the extra parentheses and keeping the plain subtraction. Any overflow or truncation behaviour is unchanged because no conversion happens either way.

I am not changing the screen-centre scaling that follows. Its casts turn float products back into ints and are needed. The same cleanup also applies elsewhere. PTZClickView assigns mContext twice. ScreenItemView casts the result of getSharedPreferences to SharedPreferences, casts the session mode to int, and calls toString on mImgFilePath, which is probably already a String; all of these are redundant. There is nothing new to test. The check is that the code compiles and that pinch-zoom produces the same layout rectangles as before.